The background sync service that pulls food and activity changes and uploads the user's own entries is still written against short, unclear helper classes for its notifications, HTTP response bodies and JSON encoding. Nobody can tell what the calls mean, and the service will not build or run against the standard AndroidX, OkHttp, Retrofit and Gson libraries that the other screens now use. Rewrite it against those libraries so it reads plainly and can be exercised in JVM tests against a local server, with no change to what the user sees or what the server receives.

Right now SyncUserEntry builds every notification through d61.e and d61.c with one-letter setters (B, m, l, k, D, f, x, w, y, z, F, E) and finishes each with c(). The four network methods call a(), then a() again, on the API call, hold the result as cm1, and read its text with E(). The two upload methods make a mapper with new ug0().b() and turn the list into a string with y(arrList).toString(). The intents for the update-needed and new-activities notifications point directly at StoreActivity.class and MainActivity.class. None of these names says what it does, and nothing else in the project should depend on them once the other screens are on Retrofit's Call, Callback and Response.

From the call sites the mapping is clear. d61.e is NotificationCompat.Builder and d61.c is BigTextStyle. The setters match setSmallIcon, setContentTitle, setContentText, setContentIntent, setSound, setAutoCancel, setOnlyAlertOnce, setOngoing, setPriority, setProgress, setSubText and setStyle, and c() is build(). On the style, h, i and j become bigText, setBigContentTitle and setSummaryText. The a().a() chain is execute().body(), cm1 is okhttp3.ResponseBody, and E() is string(). tg0 and ug0 map to Gson and GsonBuilder, so y becomes toJsonTree. I keep toJsonTree(...).toString() instead of switching to toJson so the output path matches what the code already does. I also keep every argument value: setPriority(2), setProgress(total, done, false) with the "done / total" subtext, the indeterminate setProgress(100, 0, true) when total is 0 or below, and setSound(null) on the silent notifications.

For the two activity intents I use setClassName with the fully qualified names, the way showProgress probably already builds its intent. That drops the compile-time imports of MainActivity and StoreActivity, so this service can compile and run without pulling those screens in. The cost is that a rename will not be caught by the compiler, so I need to check the two strings against the manifest.

Some edge cases need care. execute() is synchronous, which is fine here because an IntentService handles its work off the main thread. body() returns null on a non-2xx reply, and the existing null checks still end the method early in that case. string() reads and closes the body, and each body is read only once, including on each page of the food loop, which gets a fresh body every time through. Gson leaves out null fields by default and uses field names as they are. The old mapper also came from a bare builder, so the output is probably the same, but the JSON sent to syncUserActivity and syncUserFoods still needs a look against what the server expects.

Other code moves too. BannerUtils and ChangeLogActivity switch to retrofit2 Call, Callback and Response with ApiClient.getApiService(), and the build needs AndroidX core, Gson, OkHttp and Retrofit as real dependencies. I should also confirm that getActivities, getFoodsPage, syncUserActivity and syncUserFoods are declared to return Call<ResponseBody>, so the types here line up.

A test should run the service under Robolectric against the stub server, as ServerScreensTest does for the screens. It should check that showProgress with a positive total gives a determinate bar with subtext "done / total", and that a total of 0 gives an indeterminate bar. It should check that the update-needed notification's content intent resolves to StoreActivity and the new-activities one to MainActivity. It should also check that the request bodies sent for the user's unsynced foods and activities hold the expected JSON fields, and that a reply without status 1 leaves those rows unsynced.